The VIP response listener is out of step with the rest of the code. It still calls the old stats-saving method on MainMenuScreen, which the other listeners and the purchase handler no longer use. Its second branch also never runs, so the "remote not VIP, local VIP" notice is never sent and the local state is never saved there.

Right now VipCheckResponseListener saves through MainMenuScreen.saveStats. The sibling VipSyncResponseListener and PurchaseResultRunnable now save through MainMenuScreen.saveProgress, so this file should use the same single entry point and not a name that is going away. The larger problem is the else-if: it tests "1".equals(this.owner.stats.flagged). Since flagged is a boolean, as the assignments of true and false show, the boxed Boolean never equals the string "1". That branch is dead code, and its notification and its later save never happen.

I'll make the condition read the boolean field directly and switch both save calls to saveProgress. This is just a local correction, so no helper is needed. The notification text and the date arithmetic stay as they are. I should check that no other caller still compares flagged to a string. A test should pin down that a local flag set to true now reaches the second branch, and that saving still happens when the flag changes.